When the streaming screen goes to the background and comes back, for example after pressing Home or switching apps, the live stream does not continue. The player stays stopped and the user has to leave the screen and reopen it. Returning to the screen should pick up the stream where it left off: paused while in the background, playing again on return. The screen should also not leave old players, ad loaders or stream-data listeners running when its content is rebuilt or when it is destroyed.

Right now onPause calls mVideoPlayer.stop(true). That resets the player and drops its media source. onResume only deals with the cast manager and never prepares the player again, so after a pause the player has nothing to play. The simplest fix is to pause instead of stopping. onPause sets playWhenReady to false and keeps the media source. onResume sets it back to true when a player exists. Re-preparing the media source in onResume would also work, but it rebuilds state we already have and probably restarts the ad flow. Toggling playWhenReady keeps the media source and leaves the ads loader attached.

The doc comment on setContent says each call builds a new player without releasing the earlier one. So setContent can run more than once, probably whenever stream data changes. setupVideoPlayer also holds the ImaAdsLoader in a local, so nothing can release it later. I'm making the ads loader a field. Before building a new player, I detach the old ads loader from its player, release it, and release the previous player. The comment then needs to say that each call releases any earlier player before building a new one. In the same vein, setupChromecast replaces mCastConsumer on every call. onResume registers whatever mCastConsumer is at that point, so a fresh instance could end up out of step with the one already registered. Creating it only when it is null keeps a single consumer across rebuilds.

onDestroy releases the player but never removes streamDataListener from the Firebase reference for Globals.getFirebaseKeyForStream(). A value arriving after destroy could then touch a dead activity. I'll remove the listener first thing in onDestroy. I still need to check that streamDataListener is non-null by the time destroy can run and that the same reference key is used when it is attached. onDestroy releases the player but does not release mAdsLoader, so that still needs a look. One edge case is onResume on the very first start. If setContent has not run yet, mVideoPlayer is null and the guard skips it. If it has, setting playWhenReady to true is harmless.

The existing test checks that the player plays after setup. It should keep an ActivityController so it can drive the lifecycle. It should pause and assert that the player is not playing, then resume, let the host settle, and assert that the same Player instance is playing again. Using the same instance matters because it shows the media source was kept rather than a new player being built. The existing check that the screen closes when the stream goes offline should still pass after that sequence.